The language picker in the Language activity checks the Android version with a bare literal, comparing the SDK level against 16 before choosing how to set each flag button's background. The same unexplained 16 appears six times, once for each language slot, and the fully qualified android.os.Build reference is used even though Build is the class meant. A reader has to already know that 16 is Jelly Bean, the first level with setBackground. The version checks should say what they mean on their face, with no change in behaviour on any device.

Right now onCreate reads the SDK level into a local int, version, through the fully qualified android.os.Build.VERSION.SDK_INT. Then, for each flag button, it branches on version < 16. Below that it calls the deprecated setBackgroundDrawable, otherwise it calls setBackground. The branch is repeated for English, Spanish, Portuguese, German, French and Italian. Only a comment explains that 16 is the API level where setBackground arrived, so the number is a magic constant copied six times.

I want each comparison written against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch outcome is identical on every device. It does not depend on the device either, because the compiler inlines it from the SDK the app is built against. I also want to shorten the read to Build.VERSION.SDK_INT so it matches the rest of the file. That depends on android.os.Build being imported. I still need to check the import list, and add the import if it isn't there, or this won't compile.

The code does suggest a bigger alternative. I could pull the six nearly identical branches into one helper that takes a drawable resource, or use ViewCompat or a compat background setter. That would be a cleaner structure. But it touches the NewApi suppression on the class and changes more than I want in a readability fix. Keeping version as a local is also fine, since it is read once and reused. I'll keep the strict less-than comparison exactly as it is, so API 16 devices still take the setBackground path.

Since the value is unchanged, there is no new edge case. The danger is a mistake during editing, such as turning < into <= or missing one of the six sites. I'll search the file for any remaining bare 16 used with version. A useful test runs on an API 15 configuration and an API 16 configuration, for example Robolectric with a configured sdk. It should assert that each flag button ends up with the expected drawable as its background, and that the chosen languages and their order are the same as before.